Several parameter names in the location screen are misspelled or say nothing: `safedInstanceState`, a bare `b` for the toggle state, and an `isAction` flag on item actions. This makes the handlers hard to read and hard to match with the related screens. Rename them to say what they hold, and leave behaviour unchanged.

In `MyLocationActivity`, `onCreate` takes `safedInstanceState`, which is a typo for the usual `savedInstanceState`. `onCurrentLocationChanged` names its toggle state `b`, so `if (b)` hides that it checks whether the switch is on before saving `KEY_CURRENT_LOCATION` and setting `currentLocationEnabled`. `onItemAction` calls its third argument `isAction`. The search screen uses the same callback and is getting `longClick`, and its adapter passes `false` from a plain click listener, so `longClick` is probably the intended meaning here too. I will confirm that against the interface before I settle on it.

These are local parameter renames only. Java does not bind parameter names across an override, so the interface and the callers do not have to change. I only need to rename every use inside each method, which means the `safedInstanceState` passed to `super.onCreate` and the `b` reference in the `if`. Nothing can change at runtime. A compile plus the existing tests for the location toggle and item click are enough, since nothing new needs pinning. I am skipping larger restructuring so the change stays easy to review.